The number-rounding helper in DataFormatUtils gives wrong results for nonzero digit counts. It treats `^` as exponentiation, but in Java it is XOR. Values should be truncated to the nearest power of ten instead. Separately, getFileName's guard on the split result is meaningless and should check for an empty array.

In the branch where dign is neither the earlier case nor zero, the method computes Math.abs(dign)^10. Java's ^ is bitwise XOR, so for dign of 2 that yields 8, not 100. Both the "less than one unit" check and the truncation then divide and multiply by the wrong factor. I'll use Math.pow(10, Math.abs(dign)) for the comparison. In the return expression I'll cast the power to int so the integer division still floors (int) d to a multiple of 10^|dign|, as the original structure intends. Large |dign| can overflow the int cast, but that range is probably unrealistic here. A test should check, for example, that 1234 with dign 2 gives "1200", and that a value below 10^|dign| gives "".

In getFileName, String.split never returns null, so the null check is dead. Checking splitPath.length > 0 instead guards against paths like "/" that split to an empty array, where indexing length - 1 would throw. In that case the method falls through to whatever follows the if block. A test for "/" should pin that down.